In DelayedViewTask's run method, the branch that handles a DefinitionFragment target keeps the cast fragment in a local called "manager". That name hides what the object is and suggests a manager class, so the branch is harder to read and review. The local should be named for the fragment it holds. Behaviour must stay exactly the same.

In case 2 of run, target is cast to DefinitionFragment and stored as manager. Through it the branch gets the activity and root view and returns early if either is null. It then looks up the view by referenceId and returns unless it is an ImageView. After that it adds the id to seenItems, removes the pending callback from handler and drops the entry from pendingTasks, and finally picks the image based on the loseGrid tag. Nothing about the logic is wrong. The only issue is that "manager" misdescribes a fragment. I'm renaming it to definitionFragment, which matches the type and reads clearly next to the other locals. I'm keeping the other locals (act, rootView, targetView, DEFAULT_POSITION2) as they are so the change stays narrow.

Every use of the old name sits inside this case block, so the rename is confined to these lines. Before finishing I still need to check that no other name in the same switch scope clashes with definitionFragment. Control flow, the early returns, the order of seenItems.add, removeCallbacks and pendingTasks.remove, and the loseGrid tag check all stay identical. No new test is needed. Any existing test should still show that an ImageView id ends up in seenItems and has its pending task cancelled and removed.